The binding classes compare and notify data-binding ids with bare integer literals such as 0, 34, 52 and 247. These numbers are positional and silently go stale whenever a variable or bindable property is added and the ids are regenerated. Bindings then stop rebinding or stop accepting their variable, with no error to show it. The ids should be tied to the app's generated binding-id table so they stay correct across rebuilds.

Today ClassDetailBinding2 accepts its model in setVariable only when variableId is 52, and the setter notifies 52. In onChangeModel it treats 0 as "whole model changed", 247 as the video count field and 34 as the class date, each setting its own dirty bit. Nothing ties those literals to the names they represent. Once a bindable is added anywhere in the app and the generated ids shift, 52 may no longer mean "detail", and the comparisons quietly fail. The comments already admit the coupling ("uses the same id that setVariable maps to setModel"). The other binding classes have the same problem with 89, 122, 3 and 96.

I'll import com.talmedor.app.student.BR and replace each literal with its symbolic field: BR.detail, BR._all, BR.videoCunt and BR.classDate. I keep the misspelled videoCunt because that is the property name the code references. Rather than keep the magic numbers and document them better, referencing BR lets the compiler catch a renamed or removed property. The dirty-flag bits and control flow stay as they are. The sibling bindings get the same treatment, and any remaining files with literal ids still need a sweep. A test should set the model through setVariable(BR.detail, …) and check that it returns true. It should also fire BR.videoCunt and BR.classDate changes and assert the matching dirty bits are set, while an unrelated id returns false.